The services-start test requires the first tracked analytics page to be onboarding. That is no longer a safe assumption once the app can start on other screens, such as a story opened from a push. The test should confirm that startup page tracking works without depending on which screen comes first.

After launch, the test reads AppModule.eventTracker.currentPageName. It asserts that the name starts with AppValues.analyticsPageAppName, then ":mobile:", then PageType.ONBOARDING.value. The test exists to prove that services start and the event tracker records a page. Tying it to onboarding turns it into a check on startup routing too. Work on push-opened stories, which go through the main screen to a story screen, probably means the first page depends on how the app is entered. That makes the onboarding assertion fragile.

One option is to force onboarding state in this test so the old assertion holds. I would rather narrow it to the app-name and ":mobile:" prefix, because the routing is better tested on its own, as the story push test does. The assertion message stays the page name itself, so a failure still shows what was recorded. The PageType import is then unused and should go.